Money amounts are formatted differently on the order payment and order detail screens. The payment screen shows plain numbers with the currency's fraction digits. The detail screen instead takes the locale currency format and strips only the positive prefix and suffix, and only when that format is a DecimalFormat. For some locales or values, a currency symbol can therefore leak into the carrier price. Both screens should show amounts the same way: the default locale's grouping and currency fraction digits, no currency symbol, and trailing zeros trimmed. Future screens should be able to reuse the same formatting.

Right now OrderPayActivity has a private formatMoney(double). It builds a number instance and copies the minimum and maximum fraction digits from the locale's currency instance. It formats the value and passes the result through CommUtils.trimTrailingZeros. Every amount on the payment screen goes through it: the owner amount, the poundage, the used voucher, the payable amount and the voucher count text. OrderDetailActivity has its own formatting for the carrier amount. It takes NumberFormat.getCurrencyInstance(), clears the positive prefix and suffix when the instance is a DecimalFormat, formats, then trims.

The two routines are close but differ in behaviour. The detail screen's approach depends on a cast. If getCurrencyInstance ever returns something other than a DecimalFormat, the symbol stays in. Even when the cast succeeds, only the positive affixes are cleared, so a negative amount would probably still carry the symbol. The payment screen's approach never produces a symbol, because it formats with a number instance and borrows only the fraction-digit settings. That is the sounder behaviour, so I want it to become the single definition.

I'll move that logic into CommUtils as a public static formatMoney(double). It sits next to trimTrailingZeros, which it already depends on. Both activities then call CommUtils.formatMoney, and the private method in OrderPayActivity goes away. I'm not keeping the prefix-clearing variant, or offering both, because the rest of the app would keep drifting. A helper inside one activity wouldn't help the detail screen. The doc comment on the shared method should state the contract plainly: locale grouping, currency fraction digits, no symbol, and trailing zeros trimmed.

There are a few edge cases. voucherAmount and couponAmount come through as longs, so they widen to the double parameter without any change at the call sites. A locale whose currency has zero fraction digits will format as whole numbers. That matches the current payment screen and is probably a small change for the detail screen, which already got those digits from the currency instance. Grouping separators stay, as the detail screen's comment already expects: "1,234.50" should come out as "1,234.5". The poundage branch still has a literal "0" for a zero rate, though it sits inside the poundageRate > 0 check and is never reached, and I'm leaving it alone. The detail screen will also lose its symbol on negative values, which is the intended result.

Other edits come with the move. OrderPayActivity no longer needs the java.text.NumberFormat import. OrderDetailActivity no longer needs DecimalFormat or NumberFormat, and its comment should describe the new call rather than the affix clearing. I still need to check whether CommUtils already imports java.text.NumberFormat and add it if not. I should also search the project for other hand-rolled currency formatting that could use the shared method.

A unit test on CommUtils.formatMoney should fix the default locale, for example a Chinese or US locale. It should confirm that 1234.5 yields "1,234.5" with the grouping comma and no currency symbol. It should pin down what a whole value like 1234.0 produces after trimTrailingZeros, and check that a negative value contains no symbol. A test under a zero-fraction-digit currency locale would show that the fraction settings really come from the currency instance.